The face API client's public methods have names that say nothing true about what they do. checkToken, setTimeout, sendLiveness, pollStatus and the rest actually fetch, create, update or delete persons, groups and person images. Their parameters are called str, i and i2. The six static result handlers are named after yet other operations. Anyone calling the client has to guess which method reaches which action. The service interface and the client should use names and parameter names that match the person, group and image operations they perform. Request behaviour must stay exactly as it is.

Every method in FaceApiClient builds a RequestPayload with a fixed action number, fills param1, page, pageSize or data, and then does one of two things. Reads go through new ResponseParser2(n, service).dispatch. Updates and deletes go through FaceApiClient2.send with a callback into one of the static on...Result handlers. The names have no link to any of this. checkToken fetches by action 15, setTimeout sets page and pageSize, and deleteSession uses a handler called onSubmitByIdResult. Even the doc comments cross-reference the wrong names, such as "same action 5 and parser 2 as pollResult".

The real meaning can be read from the code itself. SessionRequest is built for action 2 and sent again for action 3, and action 4 takes a single id through send. UploadRequest plays the same role for actions 12 and 13, with 14 as a single-id send. The underscore-joined pair shows up at action 7 as a dispatched read and at action 8 as a send. Actions 6 and 16 carry image data and a FaceTemplate. Together with the paged and unpaged pairs at actions 5, 9, 10 and 11, this points to a person/group model. SessionRequest is a person, UploadRequest is a group, the joined pair is personId_imageId, and 16 edits a group's members. The mapping is: 1 getPerson, 2 createPerson, 3 updatePerson, 4 deletePerson, 5 getPersonImages, 6 addPersonImage, 7 getPersonImage, 8 deletePersonImage, 9 getPersonGroups, 10 getGroups, 11 getGroupPersons, 12 createGroup, 13 updateGroup, 14 deleteGroup, 15 getGroup, 16 editGroupPersons. I'm fairly confident in this, but the server-side meaning of each action is probably worth a look.

I'll treat this as a pure rename and not reshape anything. Merging each paged/unpaged pair into one method with optional paging is tempting, since they share an action and a parser. But the unpaged form leaves page and pageSize unset, and I don't want to change what goes on the wire. Overloading keeps both methods under one name, getGroups, getPersonImages, getPersonGroups and getGroupPersons, and their arities differ, so Java resolves them cleanly. I'm also not collapsing the six handlers, even though they all do the same thing. Each gets renamed after the method that uses it, such as onDeletePersonResult for deletePerson, so the pairing is visible.

Some behaviour has to survive the rename untouched. searchPersons still returns without calling the listener when matchInput is null. addPersonImage still dispatches with data unset when imageData is null. createPerson's keys argument is still not put into the payload. The action numbers, parser ids and the underscore join must not change. For the Javadoc on the overloads I'll refer to the sibling as "the paged" or "the unpaged" version of the same name, because a bare method name would now be ambiguous.

The ApiService interface has to change in step, and its parameter names get fixed too. fetchStatus, for example, currently calls its page arguments polls and timeoutMs and its listener terminalError. Every caller of the old names elsewhere in the project needs updating. Anything that reaches these methods by reflection or by string name probably needs checking as well.

A test should record, for each public method, the action number, param1 (including the personId_imageId join), page and pageSize, and which parser id or send path it uses. It should show that unpaged overloads leave paging unset. It should show that each send-based method reports a success response as onSuccess(null) and a failure as onFailure with the error message. Those assertions pass unchanged before and after the rename, which is the point.